The user campus screen, like the rest of the app, still sends its requests to the 4dschool backend with plain http URLs. Both loading a school's campus list and saving the chosen campus should go to the same endpoints over https. That way the token-bearing traffic matches how the backend is meant to be reached. Responses and on-screen behaviour should stay as they are.

Right now this activity builds its requests inline. It loads campuses by posting schoolid to the areainfo endpoint and saves the selection by posting areaid to personinfoupdate. Each time it passes a hard-coded "http://" URL string straight into VolleyRequestData.getInstance().sendPostRequest, along with params from Utils.getMapAddTokenString(). The repeated literal prefix suggests pulling the base URL into one shared constant. Since every call site across the app carries its own full string, though, I'll keep this change narrow: switch each scheme to https and leave the path, host, params and callbacks alone. A base-URL refactor can come later without mixing concerns.

The same swap is needed at every other call site using this prefix, such as the wallet, logout, order, ranking and publish screens. I should search the project for any remaining "http://" occurrences of it. One point still needs a look: the server must present a certificate that the device accepts for an IP-addressed host, or these requests will fail outright. A test should confirm that both requests here target https. It should also check that the campus list still fills and that the update callback still fires with the same response handling.